The shell tests have no check that logging out from the "我的" tab's settings actually ends the user's session on the server. If logout only clears local state, the old token could keep working. A user could log out and still have requests made with their credentials succeed. We want a test for this. It should log out through the real settings screen, then trigger a request that still carries the old token, such as opening the app with a passphrase (口令) on the clipboard. It should confirm that the server answers 401.

Today the shell tests cover startup behaviour, including the toast "内容不存在或已删除". Nothing follows the logout path from the "我的" page through SettingActivity. I want a test that drives the app the way a user would. It opens the shell on the Me tab via Me.open() and clicks settingView. It then builds SettingActivity from the intent started for result and clicks setting_logout. Building the activity from that real intent keeps any extras the settings page expects.

After logout I need a request that still carries the old token. The passphrase path fits. I put "快来参加高手过招￥PK2025&" on the clipboard and build a fresh MainActivity from the shell's intent, with an empty PublicConfig.DATA extra so no deep-link data is acted on. The app should then read the clipboard and call /competition/reward/encryptionParams. Probably the app keeps the stale token after logout, so this request exercises exactly what the server should reject. Whether the client really keeps sending that token still needs a look in the request code.

There are two waits, both on logged responses through Screens.logged. The first waits for the "user/loginOut 返回：" entry, so the server has ended the session before I go on. The second polls for the encryptionParams response, using later(600) to let delayed clipboard handling run. The assertion pins down that the logged response code is the string "401". The test needs imports for Me and SettingActivity, and probably already has Activity, ClipboardManager and friends in scope.